Push notifications that show an image leak resources: the image download never closes its input stream or releases the HTTP connection, so each notification leaves both open. Separately, the notification channel's sound is tagged as an alarm, not a notification, so the system treats ordinary push sounds as alarms. Both should behave like normal notifications.

Today `downloadBitmap` opens an `HttpURLConnection`, calls `getInputStream()` and hands the stream straight to `BitmapFactory.decodeStream`. It closes neither the stream nor the connection, whether decoding succeeds or throws. The outer catch only logs and returns null. I'll wrap the stream in try-with-resources and disconnect the connection in a finally block on the same inner try. That releases both on every path while the existing catch still turns any failure into null, which is the contract callers depend on. I'm keeping the outer try/catch as is and not restructuring it, and I'll extend the doc comment to say the stream and connection are always released.

The channel currently builds its `AudioAttributes` with `USAGE_ALARM`. That makes the system route the sound as an alarm, which is probably why it ignores the ringer and notification volume. `USAGE_NOTIFICATION` is the right usage for a push channel. Note that Android fixes channel settings once a channel is created, so existing installs may keep the old attributes until the channel is recreated. That still needs a look. A test should check that `downloadBitmap` returns null on a bad URL or undecodable data, and that the connection is disconnected after both success and failure.